Tests that build paired-data tables (elevation–storage curves, distance–elevation dam tops, rating tables, patterns) fetch the container through DataStore.getElementStore(). That accessor is going away or being narrowed, and paired data now has its own accessor. The tests need to get their tables from the paired-data container so they keep compiling and exercise the real path.

The reservoir structure tests build their fixtures through a helper, makeReservoirRun, which creates a "Pool" ELEVATION_STORAGE_TABLE by calling DataStore.getElementStore().createPairedData and casting the result to DataObserver. The non-level dam top test builds its "Top" DISTANCE_ELEVATION_TABLE the same way. Paired data is reachable through a dedicated DataStore.getPairedDataContainer(), and the other run tests are moving to it: results, forecast, regulated, release, sediment, subbasin and summary. This file has to follow, or it will drift from them or stop compiling if getElementStore loses createPairedData.

The fix is a one-for-one swap of the accessor. The cast to DataObserver, the writeOrdinates values and the asserted return code of 0 stay exactly as they are. I am not adding a local helper, because every other test file calls the accessor inline. The existing assertions on the computed releases already check that the curve and dam top are still found by name during the run. Before relying on that, I still want to check that getPairedDataContainer registers tables under the same names the reservoir and structures look them up by.